When an address request fails, because the connection times out, the request errors or the response can't be processed, the AddressException message carries the full request URL, password included. The debug log already masks the password, so the error path leaks what the log hides. Failure messages should show the same masked URL as the debug output, and the password should never appear in them.

Right now the masked copy of the URL is built only inside the `logger.isDebugEnabled()` block. It takes `requestURL.toString()` and replaces `PASSWORD=<password>` with `PASSWORD=****` whenever a non-empty password is set. The three AddressException throws are different. Code 4 is the ConnectTimeoutException, code 1 is any other exception during the request, and code 2 is the failure while processing the response. All three use `requestURL.toString()` directly, so their messages carry the raw password. Exception messages usually end up in logs or get passed up to callers, so this exposes exactly what the debug masking is meant to hide.

I'd rather not mask a second time at each throw. Instead I'll build `loggedURL` once, just before the debug check, so it exists whether or not debug is on. The debug output and all three throws then use it. The masking logic stays the same: a literal string replace, skipped when the password is null or empty. It would miss the password if the URL-encoded form differed from the raw value, which is probably worth a look later.

A test should point `webraska_host_dns` at a port nothing listens on so the request fails. It should assert that the exception message doesn't contain the configured `pass` value, and restore the host afterwards.